The title properties panel uses the same generic local name, `obj`, for two different things. In the loop over the label property table it holds a table key. In the item and property change handlers it holds the event source. Reading the code, you cannot tell which meaning applies without tracing each assignment, and the other property panels have the same habit. The variables should say what they hold, so the handlers and the table loop are easier to follow and review. The panel must behave exactly as it does today.

In this panel, `obj` serves two unrelated purposes. In the loop that enumerates `m_hLabelPropertyTable.keys()`, it is the key. That key is turned into a String with `String.valueOf` and is also used to fetch `propValue`. In `itemStateChanged` and `propertyChange`, it is the event source, compared by identity against controls such as `nameVisibleChoice`, `nameMaxLineChoice`, `nameAlignChoice`, `namePositionChoice`, `nameBgVisibleChoice`, `nameFrColorButton` and `nameBgColorButton`. The name says nothing in any of these places, and a reader has to work out the role each time.

I am going with plain renames: `tableKey` in the enumeration loop and `source` in the two event handlers. I considered an alternative the loop already suggests, which is dropping the object and looking up by the `key` string. I'm not doing that, because the table lookup uses the raw key object. If a stored key were ever not a String, looking up by its string form could miss. Keeping the original object avoids that risk. Each rename is local to one method, so no other code can depend on these names.

These are pure renames. Every comparison stays an identity check, every `setHashTableValues` call keeps its key string and value, and the loop still uses the same object to build `key` and to look up `propValue`. I also leave the existing "TitalBgVisible" key spelling alone. Other code probably reads that key, and fixing it belongs in a separate, deliberate change. The sibling panels get the same treatment wherever they use `obj` for a meaning that deserves a name: an event source, a spinner angle, a previous value or an incoming value.

A test would pin down behaviour, not names. Toggling each control should still write the same key and value into the table, with the max-line choice storing index plus one. The colour buttons should still store their colours. Initialising from a populated table should still apply every entry.